The token manager no longer lines up with the rest of the app's networking and utility code. The callback interface that `ApiRequest` exposes for request results has a new name, and other classes are being moved over to it. The device identifier helper now lives in a `device` package instead of `storage`. The version comparator's comparison method has also changed. Until the token manager follows these moves, the project does not build. Token requests over HTTP and HTTPS must keep working exactly as they do now. That includes the upgrade prompt and the error reporting back to callers.

The token manager starts a background thread for each token request. It picks `requestTokenHttps` or `requestTokenHttp` depending on whether `ApiRequest.getHost()` starts with "https". Results go back through a set of small static helpers: `deliverResult`, `notifyError`, `notifyGenericError`, `reportNoNetwork`, `handleUnauthorized`, `handleForbidden`, and their `Https` twins. Every one of these helpers, plus the public `requestToken`, is typed against `ApiRequest.Callback`. After a successful response, both paths read `android_version` from the JSON. They compare it with the installed version through `VersionComparator.compareTo`, and when the server's version is greater they show the update dialog on HTTP or the upgrade toast on HTTPS.

The need comes from outside this file. The callback type in `ApiRequest` is probably being renamed to `ResultCallback`. `UserProfile` already takes and builds `ApiRequest.ResultCallback`, and the new Kotlin profile field dialog implements it with the same `onSuccess(String)` and `onError(int, String)` shape. The device identifier is imported from `device.DeviceIdentifier` elsewhere as well, so the old `storage` import here would no longer resolve. `VersionComparator` now exposes `compare` in place of `compareTo`. Each of these is a rename, not a change in behaviour, so this file only has to follow them.

I could instead keep an old `Callback` interface around in `ApiRequest` as a subtype or duplicate, so this file stays untouched. Java has no type alias, though. Two parallel interfaces would split callers: a `ResultCallback` built in `UserProfile` could not be passed where `Callback` is expected. So I will switch every signature here to `ApiRequest.ResultCallback`, update the import to the `device` package, and call `compare` in both version checks. The method bodies stay as they are. They still call `onSuccess` and `onError` with the same codes (-203, -1, or the HTTP code) and the same string resources.

The one spot that needs real care is the version check. I must confirm that `compare` keeps the sign convention `compareTo` had: positive when the receiver, here the server's version string, is newer. If the sign flipped, every user would get the upgrade dialog or toast, or none would. I also need to check whether `compare` still takes a `VersionComparator`, since both call sites pass `new VersionComparator(AppUtils.getAppVersionName(context))`. If it now expects two arguments or a plain string, the call shape has to change too.

Beyond this file, every caller of `requestToken` has to pass a `ResultCallback`, so I need to search the project for remaining references to `ApiRequest.Callback`. I also need to check that `device.DeviceIdentifier` offers the same methods this class relies on. Refresh paths that call `requestToken` with `refreshing` set are probably among those callers.

A test should pin down the version comparison first. A server `android_version` higher than the app's triggers the update path. An equal or lower one falls through to reading `access_token`. It should also check that the error helpers still report -203 with the 401, 403 and network-error messages. `notifyError` and `notifyGenericError` should tolerate a null callback. A successful response body should reach `onSuccess` unchanged.